In the event manager, the month and year views drop items that fall on the last day of the period. Events or notes on the 31st of a month, or on December 31 in the year view, are missing. Unfinished notes for a future period are also left out. The range should cover the whole final day, and a period that has not started yet should be handled like one that has already ended.

For case 2 (month), `e` is set to the last day of the month. For case 3 (year), it is set to December 31. In both cases `endMillis` is taken from `e.getTimeInMillis()`, which is the start of that day if `e` was truncated to midnight earlier (probably, since `s` gives `startMillis` the same way). `eventStore.getInRange` and `noteStore.getUnfinishedInRange` then get an end bound that stops before the last day's content. Adding a full day (86400000L) makes the end bound the start of the next day, so the final day is included. Calling `add(Calendar.DAY_OF_MONTH, 1)` would handle DST days more exactly. The fixed offset is simpler, though, and I'm willing to accept the small drift around DST. I still need to check whether the store queries treat the end bound as exclusive or inclusive, because that decides whether something at the next midnight leaks in.

In the unfinished-notes branch, `now` is reset to `startMillis` only when the period has already ended (`endMillis <= now`). When the user looks at a future month, `now` comes before `startMillis`, so whatever uses `now` afterwards is off. Resetting `now` to `startMillis` in that case too fixes it. Tests should cover an event at 23:00 on the last day of a month and on Dec 31, a future-month view, and a current-month view where `now` stays unchanged.